Nothing in the profile screen's tests covers the sections menu. Tapping a section's title should open a menu listing the other sections, its rows should show their labels, and picking one, for example My Briefcase, should switch to that section and update the title. A test should guard this behaviour against regressions.

ProfileTest already signs in through app.signIn(), opens a section with openSection, and checks the visible fragment with shown(...). It does not exercise the title on ProfileSectionsActivity, whose bodyText probably opens a popup of sections. I'll click bodyText, take the content view from Robolectric's latest popup window, and look for the row whose text is the MY_BRIEFCASE string.

The menu rows may be populated and laid out asynchronously. So I'll poll with AppSession.await until AppSession.withText finds the label and that view has a non-zero height, which also confirms the words are actually visible. The click listener probably sits on the row container rather than the label, so I'll click the label's parent. Then I'll assert that BriefcaseFragment is shown and that bodyText now reads the My Briefcase label. No production code changes are planned here, only the test.